Network calls in StepOne, and across the client, pick their endpoints with bare integer indexes like 5 and 3. Readers cannot tell which server command each call hits, and a renumbering would silently break callers. Each call should name its endpoint explicitly.

Right now StepOne's PostMsg hands setCmdIndex the literal 5 to post the user detail JSON. The upload path passes the literal 3 to AppJsonCmdTransfer.getWebSite to get the file-upload URL. The same numbers show up in StepComplete, MyViewActivity, MySignEdit and others, sometimes with comments explaining what "index 5" means. That is the symptom: the meaning lives in comments and memory, not in the code.

I'll use named constants on AppJsonCmdTransfer, since that class already owns the index-to-site mapping, rather than per-activity constants or an enum. Here that means APP_XML_DOCPSERON for the profile post and APP_XML_FILEUP for uploads. They should keep the same integer values, so network behaviour stays identical. I should check that each constant's value matches the literal it replaces in every file. StepOne probably already imports AppJsonCmdTransfer because it calls getWebSite, but I need to confirm that. Files that only used setCmdIndex need the import added. A test could assert the constant values equal the old literals.